The toolbar helper talks to the support action bar through unclear single-letter calls (for example `q()`, `c(true)`, `e(false)`, `d(...)`) and a variable typed `eb`. Nobody can tell what they do without digging. It also calls the navigation controller's indicator methods by names that no longer match that class.

Its screen checks, used for titles and for deciding whether a screen is an overview, take the old share-screen enum. The share fragments now pass `CategoryType` instead.

The helper should read plainly, compile against the current navigation controller, and accept `CategoryType` while keeping the same toolbar behaviour.

The helper wires a toolbar, an overlay and an activity together and then adjusts the support action bar in several places. In the setup path it fetches the bar with `activity.q()`, holds it in a variable typed `eb`, and calls `d(allowBackNav)`. The reset paths `resetToolbarHome`, `resetBackNavigation` and the click handler inside `configureBackNavigation` each call `q().c(true)` and `q().e(false)`. `configureBackNavigation` itself calls `q().c(false)`. Around these calls it switches the drawer indicator off and sets the `actionbar_home` drawable through `setIndicatorEnabled` and `setIndicator`, then calls `syncState`.

Those letter calls are unreadable, and the rest of the project is moving to meaningful names. I'm mapping them onto the support ActionBar API:
- `q()` becomes `getSupportActionBar()`.
- `eb` becomes `android.support.v7.app.ActionBar`.
- `c(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `e(boolean)` becomes `setDisplayShowTitleEnabled`.
- `d(boolean)` becomes `setHomeButtonEnabled`.

The arguments stay exactly as they are: true/false for home-as-up, false for the title, and `allowBackNav` for the home button. The visible behaviour shouldn't move.

The navigation controller's indicator methods now go by `setIndicatorState` and `setIndicatorResource`. I'll update every call site in this helper: the setup block, the drawer-button block, the navigation-icon listeners, and the two reset methods.

I could have left the letter calls in place and added comments. That would keep the helper tied to names nobody can search for, and the controller renames have to be applied anyway.

The second need is the screen type. `getTitleForScreen` and `isOverviewScreen` compare against a share-screen enum. The callers, such as the share options fragment's `mode` field, now carry a `CategoryType`. `CategoryType` already has all five constants these methods test: `MODEL_OVERVIEW`, `TRIM_OPTIONS`, `VIN_INCENTIVES`, `VIN_DETAILS` and `VIN_INVOICE`. So I change the parameter types and the constant references, and the branches stay one-to-one. `CategoryType` has more constants, such as `COMPARE` and `GALLERY_IMAGES`. They fall through as they would have before: `isOverviewScreen` returns false for them, and `getTitleForScreen` reaches whatever follows the if/else chain.

On edge cases, only the setup path guards against a null support action bar. The reset methods and click handlers call `getSupportActionBar()` directly, just as they called `q()` directly. I'm keeping that structure. It assumes those methods only run after setup with an activity that has its toolbar set as the action bar. That assumption deserves a look, but changing it is outside this rename.

The static `activity` and `navController` fields are still used from listeners. Their lifetime isn't changing.

Beyond this file, every caller of `getTitleForScreen` and `isOverviewScreen` must pass a `CategoryType`. The fragments passing `mode` are already being converted. I still need to check whether the old share-screen enum has other users, or can go once nothing refers to it. The navigation controller must actually expose the new method names, or this won't compile.

A test should check three things:
- `isOverviewScreen` is true for exactly the five overview constants and false for others like `COMPARE` or `BUSINESS_CARD`.
- `getTitleForScreen` returns the matching stored title for each of the five.
- After `resetBackNavigation` or `resetToolbarHome`, the action bar shows home-as-up, hides its title, and the controller has the indicator off with the `actionbar_home` resource. `configureBackNavigation` should leave home-as-up disabled.